The concrete app component implementation now goes by a different class name, but many call sites still downcast to the old name. This view model's paging setup and feature check do this, and so do several other screens and helpers. The build breaks until every such reference follows the rename, with no change in behaviour.

LibrarySearchViewModel downcasts its AppComponent to AppComponentImpl in two places. The constructor reads extendedPaging once to choose a pagination distance of 3000 or 500. isFeatureEnabled reads featureMode on every call and passes it to the static isFeatureEnabled on that class. The implementation class is now AppComponent4. The name is unclear to me, but it is the one the rest of the code is moving to. So the casts and the static call here have to point at it. I keep the cast-based access and do not add accessors to the AppComponent interface. That would be a wider redesign, and the sibling call sites all just swap the cast target.

Other places need the same swap. MediaLabelProvider, AmplitudeStore7, PlexPinLoginViewModel, ComposeUtils, ListFactory3 and AppHelpers2 all cast to the old name. Any remaining references probably need a project-wide search. Field names and read semantics stay as they are, so paging distances and feature gating should not change. A test should check that extendedPaging still selects 3000 versus 500, and that isFeatureEnabled still reflects featureMode on each call.